The ad switches in the ad config class are named after ad formats (banner, interstitial, app open, reward, native, splash, exit), but each one actually turns on a small native banner on one particular screen. The names should say which screen each switch controls, so nobody wires the wrong screen.

Today each generic-looking switch gates a small native ad on one screen. interstitialEnabled gates the add-event screen and is filled from the remote key calende_seduled_SNativeBanner_AddEventAct_AdShow. appOpenEnabled, rewardEnabled, nativeEnabled, splashEnabled and exitEnabled similarly gate the holiday, country list, event detail, holiday search and international holiday list screens. bannerEnabled gates the main screen. Whether remote config also sets bannerEnabled still needs a look. The mismatch is bad enough that one activity carries a comment warning it is gated on splashEnabled, not exitEnabled. Comments alone won't stop the next mistake, so I'm renaming each field after its screen and ad type rather than documenting the old names.

This is a pure rename. The defaults stay "__yes", and the yes/no marker fields stay untouched. Every reader still compares against exactly "yes", so the "__yes" default keeps ads off until remote config delivers "yes". An empty remote string still leaves the default in place. I need to update RemoteConfigManager's locals and assignments, the seven activities and their comments, and MainScreenAdsTest. That test should still pin down that setting the main-screen switch to "yes" lets the main screen request its ad, and that the switch is restored afterwards.